The translate module's mode fragments (the W4 one, and likewise W4 Plus, IxleFen, and the IxleFen language-confirm dialog) refer directly to activity classes in the app package and other feature packages. That leaves the module unable to build on its own, so the fragments cannot be registered and compiled with the rest of it. Tapping a mode card should still open the same screens as now: simultaneous, listen, free talk, music/audio-video and call translation. But the module must no longer need those activity classes at compile time. Guard checks and analytics must behave exactly as they do now.

Right now ModeW4Fragment imports SimulLCModeActivity, ListenLCModeActivity, MusicModeLCActivity and CallTransModeLCActivity from co.rendania.app.ui.activity and builds each Intent with a class literal. The simultaneous card, the listen card, the free-talk card, both branches of the music card and the call-translation card all do this. The class literal is what ties this module to the app package at compile time. The sibling fragments and the IxleFen dialog have the same coupling to the app package and to the co.rendania.w4 ui packages. This is probably why the Hilt injector entries for ModeW4Fragment, ModeW4PlusFragment, ModeW4OfflineFragment and ModeIxleFenFragment are commented out in the generated component listing today.

I can think of two ways to fix this. I could move the activities into this module, or route through TheRouter, which ModeW4PlusFragment and ModeIxleFenFragment already import. Moving the activities drags their own dependencies along. Routing would mean adding route annotations on the target activities and changing how they're opened, which is a larger change than needed. The smallest change is to resolve each target by its fully qualified class name at runtime. I'll use one shared helper in co.rendania.module_translate.ui.activity that turns a name into something Intent can take as the component. Every call site keeps the shape Intent(context, …) and just swaps the class literal for the helper call. The four imports go away.

The cost is that the compiler stops checking these targets. A typo in a string, or a later rename or package move of an activity, would only show up when the card is tapped. So I'll copy the names exactly from the imports I'm deleting. I also still need to check what the helper does when a name doesn't resolve, and whether R8 or ProGuard keep rules preserve these activity names under shrinking. The activities still have to be declared in a manifest that gets merged into the final app. That should already be true, but it's worth confirming.

Nothing else in the click handlers changes. The simultaneous and listen cards, and the free-talk card, still return early on isBanned() and isHFPMode(). The call-translation card still checks only isBanned(). The music card keeps its existing branch that shows device_w4_lite_please_exit_tip and returns. In the other branch it still starts the activity before firing AudioTranslationFunctionEntrance. The else branch still fires AudioVideoTranslationFunctionEntry. The call card still tracks CallTranslationFunctionEntrance after starting. Extras stay as they are. In the dialog, FaceToFaceActivity still gets extra_ixlefen_ftf_conversation_mode, and DualEarbudsActivity still gets no extra.

The same substitution has to be made in ModeW4PlusFragment, in ModeIxleFenFragment for IxleFenCallTransActivity and IxleFenMusicModeActivity, and in IxleFenLangConfirmDialog for LiveListeningActivity, DualEarbudsActivity and FaceToFaceActivity. Once those compile without the external imports, the commented-out fragment and injector imports in the generated component listing can be restored.

For tests, I'd use a Robolectric or instrumented test that clicks each card with the guards passing and checks that the started Intent's component class name equals the expected fully qualified name. That covers both music branches and the free-talk card. Another case should confirm that when isBanned() or isHFPMode() is true, no Intent is started. I'd also add a plain check that every name passed to the helper resolves to a loadable Activity class in the assembled app, so a future rename fails in CI rather than on a user's tap.